The portal tests cannot simulate the portal being rebuilt mid-flow, for example on rotation while the camera is open. Without that, a capture arriving after the activity is recreated cannot be checked for being saved and shown on the right page. Tests need a way to rebuild the portal they opened.

Today the shared test base's openPortal stores the login preferences with skip_intro set. It then builds PortalScene with Robolectric.buildActivity(...).setup(), calls get() on the result straight away, waits for foodVersion to rise above 21, and returns the activity. The controller is thrown away, so a test holding only the PortalScene cannot call recreate() and drive a real configuration-change rebuild. The photo capture test I want needs this. It has to recreate the portal while the camera intent is pending, then deliver the result to the new instance.

I'll keep openPortal's signature and return value unchanged and store the controller in a protected static field, portalController, so existing callers are unaffected. A static field matches how the helpers are already static. It holds only the most recently built portal, which I'll note in its doc comment; a test that opens two portals gets the later one. The photo test should pin down that after portalController.recreate() the frame container holds exactly one fragment, that the detail page is current, and that the saved image is upright.